The shop's test server charges list prices in the cart, the order confirmation and the placed order, so the app's promotion screens can't be checked against realistic totals. A new customer's first unit of a new-customer item should be sold at the new-customer price. A limited discount should apply only up to its per-user limit, with the rest at list price. A 多买多惠 tier should be taken off as an order discount. All three views must agree on the amount. Once the customer has ordered, or has used up the limit, list prices apply again.

The server behind these tests probably prices each cart line as unit price times quantity, at most switching in a flash-sale price. That is why the setup here only has to strip the gloves' snap-up round to get list prices at any hour. The catalogue data already describes new-customer prices, limited discounts and tiered discounts. Cart.detail, orderConFirm and orderSubmit all need to apply them, and they need to do it the same way, because the three figures are compared against each other.

I want one pricing pass that every endpoint calls. That is better than patching each endpoint's arithmetic. The pass prices the first unit of a new-customer item at the new price, and only while the user has no orders. It prices a limited discount only up to what the user may still buy, and the remaining units go at list price. It reports the tier saving separately, so that the confirmation shows the gross goods amount (224.80) and order_discount_amount (2.60). The cart and the order's amount minus freight both show the net figure (222.20). The confirmation's notice should also carry how many units each limited line still allows. Here that is 5 for one line and 1 for the other, probably the discount's limit and the single new-customer unit.

Some edge cases need care. A quantity can run past the limit: six units where five are allowed means five at 23.80 and the sixth at 28.00. Buy-now has to be priced the same way as the cart. After the first order is placed, the same user must lose the new-customer price, and the used-up discount must fall back to list price. A buy-now of one toothpaste and one of the discounted item should then come to 43.90.

Several other tests depend on the old list prices. Existing order tests expect list-price totals, so the setup here also drops the toothbrush from the promotions. The bundle test should drop new_customer promotions too. The order-page, detail and list tests need their totals lowered to the new-customer prices. The cart tab should show the line's 新人专享 tag and 新人价¥5.90, and its 去凑单 should open the activity's goods. My new test pins down the cart amount, the confirmation's gross amount and discount, the buyable numbers, the submitted amount, and the second purchase after the first order.